Pressing BACK on the main tabbed screen does not reliably trigger the "再按一次退出程序" (press again to exit) prompt and the double-press exit. When a tab's embedded gallery activity has focus, it takes the key first, so the app's exit behaviour is skipped. BACK should always reach the main screen's exit handling, whichever tab is focused.

The existing test calls activity.onKeyDown directly, so it passes even though a real key never goes that way. A real BACK comes in through the decor view's dispatchKeyEvent and travels down the view tree. On tab 0 the gallery activity's views have focus and probably consume BACK before MainActivity.onKeyDown runs. I'll override dispatchKeyEvent in MainActivity so that BACK is sent to onKeyDown before the view tree gets it. Only ACTION_DOWN goes through. ACTION_UP is reported as handled, so the embedded activity never sees half a key press. Every other key still goes to super.dispatchKeyEvent.

The test has to send BACK the way the window does. So pressBack dispatches a DOWN and then an UP event on activity.getWindow().getDecorView(), then idles the main looper. backTwiceWithinTwoSecondsLeaves uses it for both presses. It still checks three things: the toast appears after the first press, the activity is not finishing yet, and after the second press the activity finishes and the process is killed.